When two class bodies are compared with the caller asking for the same order to be enforced, the nested class body declarations are still compared without that requirement. The requested ordering constraint should carry through to every nested declaration, both with and without comments, so that deep equality results are consistent.

In ASTClassBody, both deepEquals and deepEqualsWithComments take a forceSameOrder flag. When it is false, they look for each declaration of one body anywhere among comp.classBodyDeclarations. Inside that search the nested call is oneNext.deepEquals(it2.next()) or oneNext.deepEqualsWithComments(it2.next()), which uses the single-argument overload. So the caller's ordering choice is lost one level down. Whatever default that overload applies governs the nested members, for example statements inside method bodies, and not the flag the caller passed.

The fix is to pass forceSameOrder into both nested calls. I keep the rest of the search as it is. In the nested calls the flag controls order inside each child, and top-level declarations are still matched by the existing loop. The ordered branch of these methods probably needs the same check, as do other node types with similar loops. A test should compare two class bodies whose members differ only in inner ordering, once with the flag true and once with it false. It should cover both the comment-aware and the plain comparison.